Call sites read the current organization from the session in several inconsistent ways: a property, a property id, and "default organization" getters. Every screen, view model and job should read the organization and its id through one uniform accessor, so they all agree on which organization applies.

Right now this fragment reads Session.organization in findContactInfo and Session.organizationId when building the ProvisionedNumberSettingsScreenQuery. Other files use Session.getDefaultOrganization() and getDefaultOrganizationId() for what is probably the same value. Having two access styles invites drift. Someone could change one path and not the other, and then screens would disagree about the active organization. I'm settling on getOrganization() and getOrganizationId() everywhere rather than keeping the "default" naming. "Default" suggests a fallback, not the organization currently in use.

The nullability handling stays as it is. findContactInfo keeps its safe calls and still falls back to the provisioned phone contact. The query still substitutes "" for a null id. The other call sites in the project need the same rename, and the Session API itself probably needs a look to confirm the old members go away cleanly. A test should pin down that the query carries the session's organization id in both id slots, and empty strings when it is null.